Facility health status queries send the start and end times to the AAP unencoded. A time with an offset such as +02:00 keeps its plus sign raw, and the AAP probably reads it as a space, so the time range is wrong or rejected. Also, the locale passed in is overwritten while events are processed, so later uses see "en-US" instead of the caller's locale. Both should be fixed, in the sibling health and performance services too.

Right now the URI is built with queryParam("startTime", start) and queryParam("endTime", end), followed by build().toUri(). Nothing is encoded, so a literal "+" reaches the AAP, and a server that decodes the query turns it into a space. Calling encode() on the built components would not help, because "+" is a legal query character and would be left alone. So I use "{startTime}" and "{endTime}" placeholders, call encode() on the builder, and then buildAndExpand(start, end). Expanded template values are encoded strictly, so the plus becomes %2B, while the systemIds join and the path stay as they are. validateDates still allows either date to be null. I need to check what expanding a null does to the query string compared with the old no-value parameter, and whether the AAP accepts that. SystemHealthEventsService and SystemEventService build their URIs the same way and need the same fix.

In the event loop, the method parameter locale is reassigned to "en-US" when it is "en-GB" or "en_US". After that first event, every other use of locale sees the changed value. I keep the parameter as it is and compute a local translationLocale just for findByDeviceTypeIdAndErrorCodeAndLocale. I also fix the matching code in SystemHealthEventsService. Tests should check that an offset time arrives at the AAP with its plus sign encoded, and that an en-GB request finds the en-US translations for every event.